In ServoKeyFrames, the method that adds up frame counts copies each value into an extra local before adding it, and toString names its KeyFrame local "vector". This is misleading clutter. The code should read plainly while its output and results stay exactly as they are.

The summing method walks keyFrames with an Enumeration. For each KeyFrame it assigns kf.frameNumber to a local, frameValues, and then adds that local to numberOfFrames. The local does nothing, so I can add kf.frameNumber directly and drop the declaration. In toString, the local holding each KeyFrame is called "vector", which suggests a collection rather than a single frame. Renaming it to keyFrame makes the loop self-explanatory. The string format stays the same: the "FrameNumber = " and "  Value = " text, and each line ending in "\n".

This is pure cleanup, the same kind I am doing in Motion, Sequence and XMLFilter. I am not switching the Enumeration to an Iterator or changing the loops' structure, so behaviour and the return value stay identical. A test only needs to pin down that the frame total equals the sum of the frameNumber fields, including 0 for an empty list, and that toString produces the same text as before.